When saving the frame image to external storage fails, the frame-selection screen still goes on to build and run the video collage. It uses a stale or bogus image path, or a concat step that never succeeded. Creating the video should quietly stop whenever the image could not be saved or the collage command could not be prepared.

saveOutput writes the bitmap as a PNG under ImageTemp on external storage and records the path in savedImagePath. Its catch block only prints the stack trace, so after a failed write savedImagePath can still hold a path to a file that was never written, or a path left from an earlier run. crateVideoExce then builds the ffmpeg command from that path without checking it. Likewise, when framesCollageFinal throws IOException, the exception is printed and execution falls through to the StringBuilder work with concatVideos never assigned by this call.

I'll make the failure visible through the existing field. saveOutput sets savedImagePath to null in its catch block, and crateVideoExce returns early when it is null. This is simpler than adding a return value or a new flag, because callers already read that field. I'll also return from the IOException catch. The javadoc of saveOutput needs updating to say the path is null on failure. A test should make the save throw and check that no ffmpeg run starts. It should also make framesCollageFinal throw and check the same.